The list adapters refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout IDs. These references probably don't resolve, so the rows of the parking-lot list can't bind their views. Point every view-ID reference at the real resource IDs.

In `MarkLotAdapter.ViewHolder`, four fields are annotated with `@BindView(R.ViewIds.…)`: `tv_lot_name`, `rtv_lable`, `tv_lot_address` and `tv_empty_num`. Android's generated resource class places layout view IDs under `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist, which would mean this code doesn't compile. The same wrong prefix shows up across the project: `MarkLockAdapter`, `MyCarAdapter`, `MyBillAdapter`, the ViewHolder_ViewBinding classes, `ImageAdapter` and `ImageBrowserActivity`. All of them need the same fix.

I'm only renaming the prefix. The ID names themselves, including the misspelled `rtv_lable`, stay as they are, because they have to match the IDs declared in the layouts. I should confirm that each ID exists in the item layout it's bound against. The binding classes call `findRequiredViewAsType`, which throws if an ID is missing or the view has the wrong type, so a missing ID would surface as an error when the row binds. A test should inflate each row layout and bind its ViewHolder, checking that no exception is thrown and that every field is non-null.